The promotion details screen is out of step with the shared API client and utility classes, which have been renamed across the app. It should load a promotion's details and check whether the promotion window is open the same way the rest of the driver screens now do.

Right now the screen fetches details through `helper.getPromoteConfDetails(promoteCode)`. When the user tries to proceed, it compares `Integer.parseInt(CommonUtil.getCurrentDate())` with the parsed `startTime` and `endTime`. The sibling activities are moving to the `util` package and to clearer method names such as `ToastUtil.show`. So these calls need to match the renamed members. Those are probably `getDriverPromoteConfDetails` on `DriverApiClient` and `currentTimeSeconds` on `CommonUtil`. I still need to confirm both exist with those signatures. I'm keeping the surrounding logic as it is rather than reworking the comparison.

The comment states the contract. Both stamps and the current value must parse as int, and the range is inclusive. A name that says seconds suggests `startTime` and `endTime` are second-based stamps, so the comparison should line up in units, but I should confirm that against the server data. `parseInt` still throws on non-numeric input, and a seconds value fits in an int for now. A test should check three cases. Exactly start and exactly end both proceed, one second before start shows the "not started" toast, and one second after end shows the "expired" toast.